When a ride is stopped with too few recorded points, it is silently dropped. The user sees the start button again with no explanation and may think the ride was lost. The app should tell the user that the ride was too short to save.

In LocationTrackingService, stopping a ride checks whether samples.size is below MIN_POINTS. If it is, the service sets discardedTooFewPoints and switches serviceMode to STOPPED. Otherwise it goes to SAVING and publishes state. On the discard path nothing visible happens. The UI just returns to "JEDZIEMY!". I want a long Toast at exactly that point, using a string resource, ride_too_short. It needs adding to the resources, probably with a Polish version too, since the UI text is Polish. A Toast from the service is the simplest way to show it, because it works even if no activity is in front. Making the UI react to discardedTooFewPoints would cover only the case where the screen is open.

In RecordingTabTest, the too-few-points case should assert that ShadowToast's latest text equals the resolved R.string.ride_too_short. It should also keep checking that no GPX file is written. Separately, StatsScreenTest needs to wait for "↑100%" because the trips load one at a time.